The refuel and fuel-warning code in the Geranium 2 fuel system spells out the two persistent-data keys for the "low fuel warning sent" and "empty fuel warning sent" flags as raw strings in about a dozen places. A single typo would quietly stop a warning from re-arming or firing, and nothing would flag it. The same code also carries needless casts around the jerrycan item lookups, plus the imports that exist only for them. Tidy this so each key is defined once and the casts go away. Behaviour, messages and saved data must stay exactly as they are.

Today `refuel` checks the held stack against `AddonItems.GASOLINE_JERRYCAN.get()` through an explicit `(Item)` cast. `replaceConsumedJerrycan` builds the empty can with `new ItemStack((ItemLike) AddonItems.EMPTY_JERRYCAN.get())`. The warning logic reads and writes two boolean flags on `drone.getPersistentData()`, keyed by the literals "sbwdroneconfigGeranium2LowFuelWarningSent" and "sbwdroneconfigGeranium2EmptyFuelWarningSent". Those literals show up in `refuel`, where both flags are cleared after a successful transfer, and in the warning block. There each flag is checked, set after its message goes to the controller, cleared when its condition no longer holds, and cleared again in the branch with no active pilot.

The problem is duplication. Each key string is typed in many places, so a typo in one spot creates a second, unrelated tag. For example, a misspelt clear in `refuel` would leave the real flag set, and after refuelling the low or empty warning would not fire again until the warning block re-armed it. The compiler catches none of this. A single constant per key turns a misspelling into a compile error and makes it obvious that all of these sites touch the same piece of state.

I'll route every access through `TAG_LOW_WARNING_SENT` and `TAG_EMPTY_WARNING_SENT`, static final strings on the class. If they aren't already declared there, I'll add them. I thought about a small helper pair on the drone, such as get and set for each flag. The current call sites are already simple `m_128471_`/`m_128379_` calls, though, and a helper would spread the change into the entity class for no real gain. Constants keep the edit inside this file and leave the control flow alone.

The key point is that the constants must hold exactly the same string values as the current literals. These flags live in the entity's persistent data, so they get saved with the drone. If a key changed, an existing drone would lose its flags on load. That would cost at most one repeated warning per flag, but it is still a behaviour change I don't want from a cleanup. The message keys "message.sbwdroneconfig.geranium_2_fuel_low" and "message.sbwdroneconfig.geranium_2_fuel_empty" and their colours stay as they are, and so does the branch structure that re-arms the warnings.

The casts can go because the registry suppliers already return a type that both `m_150930_` and the `ItemStack` constructor accept, probably `Item`. I should confirm that against how `AddonItems` declares those entries before I drop them. With the casts gone, the `Item` and `ItemLike` imports are unused and should be removed. `ItemStack` is still needed. Nothing outside this file should need to change. It is still worth searching the project for other uses of the two literal keys, in case another class reads the same flags and should share the constants.

A test should pin the constant values to the existing strings, so a later rename can't silently orphan saved flags. Beyond that, a behavioural check is useful. Drive a controlled drone into low fuel and confirm the warning is sent once and the flag is set. Refuel and confirm both flags read false. Drop below the threshold again and confirm the warning fires a second time. Dropping the pilot should also clear both flags.